In the emoji/face grid, a recycled cell can end up showing the wrong image. A bundled emoji or a local file gets replaced by a picture that belonged to an earlier item in that cell. Each cell should always show the image for the item it is bound to now.

In onBindViewHolder, a non-zero emojiResourceId goes straight to setImageResource. Otherwise loadLocalFile decodes the bitmap from the path. Neither path touches the tag stored under R.string.image_view_key on faceView. That tag is probably set by a URL-based image loader used elsewhere, for example for remote faces. The loader likely checks it when a request finishes to decide whether the ImageView still wants that result. When a holder is recycled from a remote item to a resource or file item, the old tag stays. A late-finishing request then still matches and overwrites the correct image.

I clear the tag by setting it to null in both the resource branch and at the top of loadLocalFile. Putting it inside loadLocalFile covers every caller of that method. I still need to confirm that the loader compares against this exact key and treats null as a mismatch. A test should bind a holder to a slow remote item, rebind it to a resource item and then to a file item, and check that the final drawable is unchanged after the request completes.